The private constant in IpuDfsFactory that holds the fallback DFS name "default" is misspelled (an extra "D" in "DEFAULTD"). It makes the code harder to read and search, and invites copy errors. Please correct the spelling everywhere it is used within the class. The value and the fallback behaviour must not change.

IpuDfsFactory keeps a private static final String set to "default". It has three uses. It is the initial value of the thread-local currDfsName. In getDfsEntity it is compared with the requested dfsName when IpuDfsConfig.getDFSMap() has no entry for the fixed name. It is also the key used to fetch the fallback DfsEntity from that map. The name has a stray "D", which looks like a typo and trips up anyone grepping for DEFAULT_DFS_NAME. Since the constant is private, I can rename it in place and fix all three uses in this class. I am not adding a second alias or touching IpuDfsConfig.

The value "default" stays exactly as it is. That keeps the lookup key, the thread-local initial value, and the error path unchanged, including the "没有在ipu-s3.xml里找到缺省配置" log and the IpuException thrown when the default name itself is missing. Because the field is private, nothing outside the class should reference it, though I will let the compiler confirm that. No new test is needed. Existing behaviour to keep is that unknown names return the "default" entity and that a missing default raises IpuException.